A guest player with permission level 0 can probably run the test-only research command `worka_test_research` and unlock research such as ancient_fire. That debug command should be refused to ordinary players like the other worka admin commands, and leave their research untouched.

The commands test already checks that a level-0 guest gets "Unknown or incomplete command" for the worka add and biomes subcommands, and that the guest's level stays at 1. The test-only research command, `worka_test_research`, is probably registered elsewhere in the project without the same permission requirement, so a guest could grant themselves research. The fix belongs in that registration: it should carry the same permission gate the worka admin commands use, so Brigadier hides it from the guest entirely. Hiding it that way is better than rejecting the call inside the command body, because the guest then gets the same unknown-command reply.

In the test, I add "worka_test_research ancient_fire" to the list of guest commands that must fail with the unknown-command message. I also assert that the guest's stats do not report hasResearch("ancient_fire") afterwards. That needs the assertFalse import.